The generated view-binding classes in the databinding package each look up child views through their own helper, and these helpers are inconsistent. One imports ViewFinder from viewutils, another from viewutil, another from views, and the method is sometimes called findChildViewById and sometimes findChildView. FragmentCasinoEveryMatrixDetailDialogBinding is one of these classes. It should perform its child lookups through the standard AndroidX view-binding library, the same way its sibling binding classes will. That removes a dependency on a scattered, ad hoc helper and makes the binding code behave like stock view binding.

Right now FragmentCasinoEveryMatrixDetailDialogBinding.bind resolves eight children through viewutils.ViewFinder.findChildViewById. These are two ImageViews, three TextViews, a RelativeLayout, a CardView and a Button. Each lookup is followed by a null check. Before each lookup it sets the local id to the resource id being requested, so a missing view can be reported. If every lookup succeeds, it builds the binding with the root cast to RelativeLayout. Other binding classes import ViewFinder from differently named packages (viewutil, views), and one calls findChildView rather than findChildViewById. So "ViewFinder" is not one stable API but several copies. That is the real problem to fix.

The simplest consistent target is androidx.viewbinding.ViewBindings.findChildViewById. Its (View, int) signature already matches what this class calls, so only the import and the qualifier change. I could keep one of the ViewFinder variants and unify on it, but that would only pick a winner among the local copies. AndroidX is what view binding normally relies on, and every sibling file is moving to it anyway. I am deliberately leaving the id constants, the nesting order and the casts alone, so behaviour only shifts if ViewBindings differs from the old helper. The ViewBindings version iterates the direct children of a ViewGroup and calls findViewById on each, skipping the root itself. I should still check that viewutils.ViewFinder did not also match the root's own id, because that edge case could change a lookup result.

Other things need attention too. The project needs the androidx viewbinding artifact on the classpath, which I still need to confirm. Once every binding class has moved off ViewFinder, the old helper packages can probably be deleted. A test should inflate this layout, call bind, and check that all eight fields are non-null. It should also check that when one child is absent, the failure names the id that was being looked up at that point.